The banner preview singletons in the search results components still point at the old preview holder, `BannerPreviewContent`, and its capitalized entry points such as `InNetworkTitleBanner` and `BaseBannerDefault`. That holder has been renamed to `BannerPreviewComposables`, and its functions now use lower camel case names like `inNetworkTitleBanner`. Until the references follow the rename, the five base banner previews will not resolve. They should render exactly the same variants as before: in-network title, default, first banner without divider, second banner with divider, and banner with spacers. Only the names they are reached through should change.

`ComposableSingletons$BaseBannerKt` holds five cached lambdas, each built with `composableLambdaInstance`. Each lambda calls `x1.runWith(p1)` and, inside that, calls a function on `BannerPreviewContent`. Those functions are InNetworkTitleBanner, BaseBannerDefault, FirstBannerNoDivider, SecondBannerWithDivider and BannerWithSpacers. The preview object has moved to the name `BannerPreviewComposables`, and its functions now start with a lowercase letter. So both the import and every call site here go stale at once. The Dobbs banner singletons need the same update, with dobbsBannerShortText, dobbsBannerLongText, dobbsBannerFormattedText and dobbsBannerNestedText. The insurance question preview is also moving from RevampInsuranceTriagePage to InsuranceUpdateCard, so this is part of a wider renaming pass.

The fix is a plain rename. I change the import to `app.serp.compose.BannerPreviewComposables` and call the lowercase methods in the same order as before. One alternative would be to keep a `BannerPreviewContent` alias that forwards to the new holder. That would leave two names for the same thing and hide leftover callers, so I won't do it. I also leave the lambda structure alone: the `composableLambdaInstance` wrappers, the `Function2<Composer, Int, Unit>` casts, and the `runWith` pattern all stay as they are. The mapping has to be one to one. Swapping two variants, for example divider and no-divider, would still compile but would quietly show the wrong preview.

I should search the project for any remaining references to `BannerPreviewContent` or the old capitalized names outside these singleton files. I should also check that the new methods take no arguments, just as the old ones did. A useful test renders each of the five singletons, confirms that each one reaches the lowercase method with the matching name, and confirms that each produces the same variant it did before. The build compiling without errors catches most of the remaining mistakes.